On the builder for ResponseUpdateVoiceChatRoom, calling setRoom, setCoverUpload or setHelpUpload does not always replace the field. If the field already holds a non-default value, the new value is merged into it field by field. So a second set call can leave over sub-fields from the first, and the only way to get a clean replacement is to clear first. Callers expect set to overwrite, as it does for scalar fields. The fix should make set replace the value outright. The field-by-field combining must still be available to mergeFrom and to any caller that wants it.

Right now the builder's setRoom checks bit 2 of bitField. If that bit is set and room is not the default instance, it merges the incoming voiceChatRoom into the stored one instead of storing it. setCoverUpload does the same with bit 8 and setHelpUpload with bit 16. The mergeFrom that takes another ResponseUpdateVoiceChatRoom calls these set methods for the three message fields. That is where the combining behaviour is correct. For a direct caller it is surprising, because one "set" quietly keeps sub-fields from an earlier value.

The two jobs are tangled in one method name. I'll split each setter in two. setRoom, setCoverUpload and setHelpUpload become plain assignments: store the value, set the matching bit (2, 8, 16) and return this. The existing conditional logic moves unchanged into new mergeRoom, mergeCoverUpload and mergeHelpUpload methods. Then mergeFrom switches to the merge variants, so merging two whole messages behaves as before. This follows the split the generated protobuf API normally has. Sibling builders get the same treatment in the same pass, so callers see one convention everywhere. Those are ResponseGetUserCreateVoiceChatRoom's room, ResponseSendGameEmotion's emotion and sender, RequestWereWolfGame's head and gameCommand, and RequestSubscribeChatRoom's head. The other option would be to keep setX as it is and tell callers to clear first. I reject it because it leaves the misleading name in place, and comments already warn about the trap.

The reason field in mergeFrom keeps copying the raw reason_ object, and I won't touch it. The comments that describe "two setRoom calls" or "same rule as setRoom" have to be reworded to name the merge methods. Otherwise they would describe the opposite of what set now does.

Edge cases: merge with the field unset, or holding the default instance, still just stores the value. Set must now replace even a default or unset field and still turn on the bit, so hasRoom and the others report true afterwards. I have not checked whether any caller in the project depends on the old merge-on-set behaviour. Those callers need a look and probably need switching to the merge methods.

A test should do three things. First, set a room with some sub-field filled, then set a second room lacking it, and check the sub-field is gone. Second, do the same with mergeRoom and check the sub-field survives. Third, run mergeFrom between two messages and check the result matches the earlier combined behaviour. Each should be repeated for coverUpload and helpUpload, with checks that the has-bits are set.